The cart screen works, but parts of its code are hard to read. The check on the table-order bill name carries an unneeded cast. The API-level guards around the clear button's tint use a bare number. The loop that deletes checked cart items uses a variable name that says nothing about what it holds. I want these spots to read clearly, with cart behaviour exactly as it is now, so later fixes are easier and safer.

In CartActivity, the table-order confirmation path casts the value of "openBillName" from the table-order bill to String before calling equals(""). The cast adds nothing: equals dispatches the same way whether or not it is there, and a missing entry fails the same way in both cases. So I can drop it without changing behaviour. The clear button's tint is applied only when Build.VERSION.SDK_INT >= 21. Writing the constant as Build.VERSION_CODES.LOLLIPOP keeps the same bound and operator and makes it clear why the guard exists. The enabled and disabled branches both need it. In the delete loop over checkDelete, each string is an item description, matched against "item_desc2" for the cashier role and "item_desc" otherwise. getCHKD becomes itemDesc, in the loop header and in the Realm equalTo call.

I am not adding a helper or reworking the role-based field choice. The goal is readability with no change in behaviour, and any bigger refactor would need its own review. Related renames in other screens follow the same idea, such as a request body that was called activityName and a last-character variable that was called sizeText. Tests should pin down three things: an empty open-bill name still raises the "notfillcustomer" alert, the clear button still tints colorPrimary or material_grey_400 depending on whether the cart has data, and deleting checked items still finds the right Cart rows for the cashier role and for other roles.